The check for whether the user has written a safety plan is named as if it answers the opposite question. It returns true once a plan exists, which makes the dashboard subtitle and related screens look backwards to anyone reading them. Give it a name that matches its result, without changing behavior.

The dashboard item picks its subtitle with MedicalIdHelper.hasUnfilledSafetyPlan(), which passes the call through to LocationSource. By its own doc, that method returns true as soon as any prompt has a non-blank stored answer. It returns false when no prompt has one or the prompt list is empty. So "true" means a plan exists. The subtitle logic is correct: it lists the plan's parts when true and invites writing one otherwise. Only the name misleads. One fix would be to invert the return value so it matches the name and then negate every caller. That touches real logic in several places: this subtitle, the crisis text suffix in UiLambda, and the initial editing state in EmergencyPages. It would be easy to get one wrong.

Renaming the method to hasSafetyPlan in both MedicalIdHelper and LocationSource keeps behavior identical. Every caller and every comment that mentions the old name has to be updated as well. The check is still not remembered, so it still runs on each composition. A test should pin down two cases. With no answers, or only blank ones, the method returns false and the invite text shows. With one non-blank answer, it returns true and the plan-parts text shows.